The t-SNE adaptor picks the wrong rows when it reduces the input matrix to the top K rows by row total. Totals are truncated to whole numbers, so rows with fractional values look empty and are dropped. Rows that share a total overwrite each other, so only one survives. The output counter also moves per distinct total rather than per row. Separately, the display choice passed to the constructors is not honoured. Selection should use exact totals, keep every row, and never exceed K, and the caller's display setting should take effect.

The row selection method builds a TreeMap keyed by row total in descending order and walks it until it has K rows or reaches a total under 5. Today row_total is an int, and the compound assignment casts each partial sum back to int. Two values of 0.6 give 0, as the existing comment admits. Any matrix of normalised or fractional data therefore gets nonsense totals. The map is keyed by that int and uses put, so a later row with the same total replaces the earlier one. Then k only increments once per key, after the inner loop. If a key did hold several rows, each would write into the same Z[k] slot and label, and only the last would remain.

I make row_total and the map key Double, and cast the key to Double when iterating, so totals keep their fractions. For equal totals I add the row into the existing inner map under its index instead of replacing it. The inner map is already a TreeMap<Integer, double[]>, so this costs nothing structurally, and rows with a tied total come out in index order. I considered breaking ties by nudging the key. Grouping is simpler and deterministic. Floating-point sums that differ only by rounding will land in separate keys. That is harmless here because they are simply adjacent in the order.

Once a key can hold several rows, k has to move per row, not per key. I increment it inside the inner loop and add k < K to that loop's condition too. Otherwise a large tie group at the boundary could write past the end of Z and _labels. The below-5 cutoff and the zero-filled remainder of Z are left as they are.

In both constructors, the display parameter (Display in the file-path constructor, Show in the network one) is never stored, and init() runs first. init probably resets Display, so I assign the flag right after init() so it isn't overwritten. That is worth confirming against init itself.

A test should cover several cases: a row of 0.6 values must not collapse to a total of 0; two rows with identical totals must both appear in the output with their labels; a tie group that straddles K must yield exactly K rows without an index error; and the display setting from each constructor must be the one in effect.